The connection screens still use the old theme palette names and old helper APIs, while the rest of the app has moved to a new colour set and utility layer. Service cards, the pending-connection panel, the refresh control, the loading spinner and the screen background all need to read their colours from the current palette fields. State collection and background drawing must go through the current utility helpers. The typed text-style, text-alignment and role wrappers also need to be replaced by their current equivalents. Until this is done, this screen file is out of step with the shared theme and support code.

Right now the card composable clips the modifier to a 10-unit rounded shape. It fills it through ComposeExt.background with either selectedBackground or surface. It then adds either a highlight in accentBorder or a 1-unit border in outline. Title text is emphasisText or onSurface and the subtitle is secondaryText. The pending panel uses panelBackground with an accentBorder outline, an accent icon, an emphasisText title, bodyText for the message and secondaryText for the footer. The refresh row switches between accent and disabledText. The spinner is accent and the full screen is filled with background. All of these are NmColors fields the theme has renamed, so the file has to follow the palette.

I'm mapping each old role to its new field by meaning, not by guessing from appearance. Selected background becomes selBg and surface becomes card. accentBorder becomes liveLine in both the card highlight and the panel border, and outline becomes line. emphasisText becomes ink, and onSurface and bodyText both become text. secondaryText becomes muted and disabledText becomes faint. The accent colour becomes blue, panelBackground becomes soft, and the screen background becomes paper. Because onSurface and bodyText collapse into one field, unselected titles and the pending message will now share a colour. That seems intended by the palette, but I'll check it against the theme definition.

The helper layer changes as well. Background fills go through StateUtils.background with the same clip and rectangleShape arguments. Flow collection goes through StateUtils.collectState, and the result type becomes ObservableState. The produceState results keep their call shape but are retyped to ObservableState, so StateProducers probably returns that type now; I'll confirm. TextStyle2 becomes TextStyle, including the static copy call on AppTypography.label with the same mask. LayoutWeight becomes WeightModifier with the same weight and fill flag.

Two wrappers are dropped in favour of raw values. The footer's text alignment was new TextAlign2(3) and becomes the plain int 3. The clickable role was new Role2(0) and becomes 0. This only holds if Texts.text and ComposeComponents.clickable now take primitive parameters in those slots. I need to check those signatures, because passing a bare int where an object is expected would not compile. If an overload exists it could quietly pick the wrong one.

I'm deliberately keeping layout and composition behaviour identical. That covers the paddings, the 12.5 and 11 font sizes, the rounded radii, the dirty-flag arithmetic, the modifier order (clip, then background, then border, then padding), and the group keys. This is a rename and type-migration pass, and mixing in behaviour changes would make regressions hard to attribute. One nuance is that the card's border choice still depends on the selected flag alone, and the refresh colour still depends on enabled alone.

Other files must already define the new palette fields and the StateUtils helpers. Anything else still using ComposeExt, ObservedState or the old colour names will need the same treatment. For verification, the screen should compile against the updated theme. A screenshot or semantics test should then pin down three things. A selected card should use selBg with a liveLine highlight, and an unselected one card with a line border. The footer should remain centre-aligned with the alignment value 3. The refresh row should keep its button role and its disabled colour faint.